Podcast episodes always start playing from the beginning, even when the listener stopped partway through and a bookmark was saved. When an episode is started from the top, it should resume at the saved position, so people don't have to seek back by hand.

Today BookmarkDao can report an episode's heard status, and bookmarks with BOOKMARK_TIME are written to the BOOKMARK table. Nothing reads that time back, though. So JukeboxService plays the queued track from whatever offset it is given, which is 0 for a fresh start. I'll add a DAO read that queries BOOKMARK_TIME by EP_ID. It follows readHeardStatus's pattern: synchronize on the helper, use a readable database, log errors and fall back to 0. BookmarkManager exposes it, and the service calls it only when offsetMs is 0 and track.isEpisode(). An explicit seek offset is never overridden, and music is left alone.

Missing rows give 0. I'm assuming heard episodes have their time cleared or stored as 0, but the write path still needs a look to confirm that. The test should save a bookmark at 120000 of a 600000 ms episode with Robolectric's ShadowMediaPlayer and start it from the beginning. It should then assert that the reported position reaches the bookmark once playback is running.